Downloads stopped midway and restarted do not resume correctly: the byte count carries over but the file is rewritten from scratch. Files served without a content length never count as complete. Both should finish as whole files with correct recorded sizes.

When a restart comes in on a STOPPED item, the queue keeps downloadedBytes but always sets append to false. The file is therefore truncated while the count says part of it exists, so the bytes on disk no longer match. In the finally block, the download position is also reset for any state other than PAUSED, RESUME or ERROR. That happens even when downloadedBytes does not equal totalSize, so an interrupted download loses the spot it should continue from. Separately, a response without a content length leaves totalSize at -1. The check downloadedBytes == totalSize can then never be true.

My plan has three parts. First, I open the file for appending exactly when the state is still STOPPED at that point. A fresh start has already moved to DOWNLOADING with its count at zero, so it gets no append. Second, I guard the reset with complete, so only a finished file clears its position. Third, once the body ends with totalSize negative, I take downloadedBytes as the size and write it to the item too. That also keeps the complete guard from blocking the reset on such downloads.

Tests should cover three cases. A server that sends no Content-Length should complete with the stored size equal to the bytes received. A stop followed by a restart should give a file whose length equals the total and that holds no repeated data. An interrupted transfer should keep its position.